The shared player state in AppConfig uses field names that say nothing about what they hold. The current queue index sits in `activeDownloads`, the queue's origin in `deviceId`, the "rebuild queue" signal in `cacheEnabled`, the online-queue flag in `autoDownload`, and the recent-list limit in `updateIntervalDays`. Because of this, the hand-off from the recent sholawat screen to the player is hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

When a recent song is tapped, this fragment does four things. It sets `AppConfig.autoDownload` to true. If `AppConfig.deviceId` differs from `sourceKey`, or if `AppConfig.songs` no longer equals `recentItems`, it copies `recentItems` into `AppConfig.songs`, stores `sourceKey` in `deviceId`, and sets `cacheEnabled`. It then writes the chosen index into `activeDownloads` and sends `action.ACTION_PLAY` to PlayerService. The background loader passes `AppConfig.updateIntervalDays` to `loadRecentSongs`. None of these names fits its use, and other fragments carry comments like "despite its name" to cover the gap. The fix is to rename the fields in AppConfig to what they carry: `queuePosition`, `queueSource`, `newQueue`, `queueOnline` and `recentSongsLimit`. I prefer renaming over documenting the old names with more comments, because the fields are global state shared across files and comments at each use site would keep drifting.

Renaming a static field breaks every reader at compile time. So HomeFragment, SongByCategoryFragment, the search path and probably PlayerService itself all have to switch to the new names together. Any reflection or string-based access would still need a check. Nothing should change in behaviour: the same values, the same order, and the fields still set before the intent is sent. A test should pin down two cases. Tapping the same list twice keeps the queue and only moves `queuePosition`. Switching source rebuilds the queue and sets `newQueue`.